When no UI settings are stored, the header image code takes its own separate branch and never starts a load. A missing settings object should go through the same single loading path as a missing image URL, so that the image code stays simple and consistent.

Right now, when guoqiImageView is set up, the code checks whether UISettingUtils.getData() is not null and only then builds the Glide.with(this).asBitmap() request. The request binds a SimpleTarget whose onResourceReady sets the bitmap. The branch is redundant in spirit. If getData() returns an object whose getImageurl() is null, Glide already gets a null model, and that case works without special handling. So an empty image is already handled in two different ways depending on where the null comes from.

I plan to drop the outer if and always issue the request. The model becomes null when getData() is null and getImageurl() otherwise. With a null model Glide probably fails the load right away, onResourceReady never fires, and guoqiImageView keeps whatever it had. The visible result then matches today's skipped request. I will update the comment so it says Glide loads nothing in that case. Nothing else needs to change. A test should show two things: with no stored settings, the view builds without an exception and no bitmap is set, and with a stored URL the bitmap still arrives.